Some small clutter in the password field views makes the code noisier than it needs to be. There is a redundant cast on the clear-icon lookup, and the hint size goes through a float local only to be cast back to int. Both should be tidied, with no change in behaviour.

In MrEditPwdView, the constructor looks up the clear icon with findViewById and casts the result to ImageView. The head image lookup on the line above needs no such cast, so the one on mClearImg is probably redundant: the generic findViewById infers the type from the field it is assigned to. In setHint, a float local named size holds 13 and is cast back to int before it goes to AbsoluteSizeSpan. Passing the literal 13 together with the dip flag set to true yields the same span. The hint colour and span flags stay as they are.

MrEditPasswordView has an identical setHint, and I am making the same edit there so the two stay in step. I considered pulling the size out into a shared constant, but that seems too much for a single use in each file. Nothing here changes at runtime, so a test only needs to confirm that the hint still renders at 13dp.